In the dossier detail screen, the status dialogs for FDS, PEC and EP files assign the cancellation or rejection motif to a throwaway local variable before handing it to the dialog. Each "Annulé" and "Rejeté" branch does this, and several of those lines carry trailing whitespace. The neighbouring classes have the same habit with preference getters and intent extras. The code should pass the motif straight to the dialog message, with no change in what the user sees. The aim is to make these branches shorter and more consistent and to remove noise that gets in the way of review.

In each of the three dialog builders in Activity_Dossier_Detail, the branches for varStatutDossier equal to "Annulé" or "Rejeté" declare a String myMotif and then call dialogBuilder.setMessage(myMotif). For FDS the value is the first element of currentDossierFDS_Motif, read through getsOBJET().toString(). For PEC it comes from currentDossierPECS_Motif_Annule or currentDossierPECS_Motif_Rejete, depending on the status. For EP it is simply varMotifDossier. The local is used once and adds nothing, and many of these lines end in tabs and spaces. The other files I'm cleaning at the same time follow the same pattern: getPreferences and getIntPreferences store the result before returning it, and the PEC sub-detail activity stores getIntent() before reading sCodeDossier.

I'll inline each expression into setMessage. Nothing else about the code changes: the same getInstance() call, the same get(0) index, the same toString() and the same branch conditions. The order of evaluation and any exception are identical too, so if a motif list is empty or an element is null, the failure is the same as before. That risk is real but outside this cleanup, and I won't touch it. A helper that picks the motif by dossier type is possible, but the three builders read from different sources, and merging them would be a behavioural refactor. A one-use local doesn't justify that. The comment in the EP "Annulé" branch stays, because it explains where varMotifDossier comes from. I'll also leave the odd closing-brace indentation alone so the change stays minimal.

No tests should need updating. If one exists or gets added, it should open each dialog for a cancelled and a rejected dossier of every type and check that the message equals the expected motif text. Compiling confirms that no removed local was referenced anywhere else.